The binding for the search result screen (inflated from R.layout.activity_search_result) exposes its tab strip as `tabs`. The view's id in the layout is `tab_layout`. Code that uses the binding has to remember this mismatch, and it breaks the pattern of fields named after their ids. Several other bindings are being renamed in the same pass. The tab strip should be reachable as `tabLayout`, both as the public field and as the constructor argument. Inflation should otherwise behave as it does today: the same children are required, and the same error is raised when one of them is missing.

Right now `SearchResultBinding` holds four children: `retry`, `tabs`, `toolbar` and `viewPager`. The static `inflate` looks each one up by id inside a labelled `missingId` block. For the tab strip it asks for `R.id.tab_layout`, keeps the result in a local named `tabs`, and passes that to the constructor. If any lookup returns null, it breaks out of the block, resolves the id with `getResourceName`, and throws. The cast of the root to `LinearLayout` is assumed to hold. The behaviour is fine. The trouble is only that the field name `tabs` does not follow the id `tab_layout`.

I will rename the field, the constructor parameter, the assignment, the local in `inflate` and the argument in the final constructor call to `tabLayout`. I will also update the comment that lists the lookup order. The lookup order, the ids and the error path stay the same. I could keep a deprecated `tabs` alias next to the new field. That would leave two names for one view in a class that is meant to be a plain holder, so I am doing a straight rename. This matches the companion renames in `ViewerActivityBinding` and `PurchaseButtonsBinding`.

The import of `TabLayout` also moves, from `com.google.android.material.tabs` to `com.google.android.material.tabLayout`. I need to confirm that this package actually resolves against the Material dependency the project uses. If it does not, the file will not compile. Every caller that reads `binding.tabs` probably lives in the search result activity and maybe a fragment or adapter that wires up the `ViewPager2`. Those callers all need to switch to `tabLayout`. The compiler will flag any that I miss. A test should inflate the layout and check that `tabLayout` is non-null and is the view with id `tab_layout`. It should also check that removing that view still produces the "Missing required view with ID" error naming `tab_layout`.